In the base scroll-view screen, the pull-to-refresh spinner never stops when a refresh returns an empty result. The screen shows the "no data" message but stays stuck in the refreshing state. Also, the helper meant to set the refresh state can only ever turn refreshing on. Both should leave the spinner in the correct state.

In the result handler, the non-empty branch calls onRefreshComplete(), but the empty branch only calls showErrorInfo with the "暂时没有数据" string and retry image. Its comment even says the refresh state is not ended there. So swipeToLoadLayout keeps spinning on top of the empty-state view. The fix is to call onRefreshComplete() in the empty branch too, before showErrorInfo, so both outcomes end the refresh in the same way. Separately, setRefreshStatus(boolean b) ignores its argument and always passes true to setRefreshing. Any caller that passes false to stop the spinner gets the opposite result. It should pass b through.

Callers of setRefreshStatus that pass false probably depended on the broken behaviour, so they still need a look. A test should check that an empty result leaves the layout not refreshing while the no-data text is shown. It should also check that setRefreshStatus(false) actually stops refreshing.